Selecting and reading the current vehicle in Manager takes two separate calls, a setter and a getter function. From Kotlin this reads awkwardly compared with the rest of the codebase, where things like the default vehicle id are plain properties. The selected device should be read and assigned like a normal property, and selecting it should still persist the default vehicle.

Today Manager exposes setSelectedDevice(device), which stores device.id in selectedDeviceId, writes it to PreferenceUtil.defaultVehicleId and logs it. It also exposes getSelectedDevice(), which returns null when devicesMap is empty and otherwise looks up selectedDeviceId. The device-loading code calls the setter both for a lone device and for the one whose id matches the saved default. I'll fold the pair into a single Device? property, selectedDevice, keeping both bodies as the custom set and get. Reads and writes then look like PreferenceUtil's own properties.

A Kotlin property's setter must take the same type the getter returns. The getter can legitimately be null, so the setter takes Device? and dereferences it with !!. Assigning null therefore throws instead of clearing the selection, so I must make sure no caller ever does that. Callers written in Kotlin elsewhere need to move to property syntax. Java callers probably keep working, because the JVM accessor names stay getSelectedDevice and setSelectedDevice. A test should check three things: assigning a device updates both selectedDeviceId and the stored default id, the single-device and matching-default paths still select correctly, and reading with an empty devicesMap yields null.